There are two problems with the app's close/update dialog on the main screen. First, if the exit dialog is open and the screen is recreated (for example on rotation or another configuration change), the dialog should go away. It should not be brought back in a broken state. Second, the forced-update message inside that dialog shows at the wrong size on higher-density screens. It should match the app's 8-unit dimension. Both need to be fixed and covered by tests so they don't come back.

Pressing back on `MainActivity` shows the "AppCloseDialog" fragment, and after a recreate the fragment manager probably restores it like any other dialog fragment. That dialog most likely relies on state that is set up when it is first shown, such as callbacks into the old activity or a loaded native ad. A restored copy would not have that state, so it would be empty or unusable. Trying to rebuild all of that state after recreation is more work than the dialog is worth. Dismissing it is simpler and predictable, and the user can press back again to reopen it. I still need to look at how the dialog is created and what it holds before I decide where to dismiss it.

For the text size, I suspect a pixel value is being passed where scaled units are expected, or the other way round. On an mdpi device the two give the same number, so the mismatch never shows there. That is why the check has to run under an `xhdpi` qualifier, where a units mix-up would visibly change the size.

Tests should pin down both behaviours. For the first, build `MainActivity` with an `ActivityController`, trigger back, confirm the dialog is showing, recreate, and idle the main looper so pending fragment transactions run. No fragment tagged "AppCloseDialog" should remain. For the second, extend the existing stored forced-update test: assert that the `tvMessage` text size equals `getDimensionPixelOffset(R.dimen.dim_8)`. The existing checks stay as they are: the hidden `btnNo` and back keeping the forced-update dialog open.